Opening a circle post doesn't work. The detail screen asks the server for the matches list instead of the post itself, so no article is bound to the page. The pieces that now drive the page have also drifted from the fragment: the article binder, its menu actions, the comment load-more listener and the reply page all expect different names for the post's id, type, author, comment paging and share data. Opening a post should show its article and paginated comments. Sharing from the reply page should carry the post's title, text and link.

Right now `CirclePostDetailFragment` loads its data by passing `getAllMatchesList(arguments!!.getString("type", ""))` to `requestNet`, along with an `ArticleBinder`. That binder is a `(detailArticle) -> Unit`, so the call is wrong in kind and not just in endpoint. The fix is to request `detailArticle` with the same "type" argument. The failure path stays as it is: it toasts the message, calls `onBackPressed()` and then `loadCompete()`.

The bigger issue is the interface. `ArticleBinder`, `PostMenuSelectHandler`, the load-more listener and `CommentReplyFragment` now live outside this class, and they use names the fragment doesn't have. These include `authorId`, `articleId`, `type`, `commentPageSize`, `commentAdapter`, `detailAdapter`, `currCommentPage`, `triggerCommentList`, `triggerHideKeyboard` and `loadOnePage`. On the companion they use `setShareTitle`, `getShareContent`, `getShareUrl`, `getCommentListBean` and similar. I could rename `mAuthorId`, `mId`, `CommentpageSize` and the rest throughout the fragment, but many internal uses read those fields. Thin aliases are much less churn. `authorId` and `detailAdapter` delegate to the private properties via property references, so writes go through. The rest are read-only getters or one-line forwards to `requestComment`, `hideKeyboard` and `getData`. `currCommentPage` just loses `private`, because the listener has to advance it.

One detail: the share "content" accessors read and write `mCommentContent`, not a separate field. So whatever the binder stores there is what the reply page's share sheet shows. I keep both naming styles on the companion, `shareTitle()` and `getShareTitle()`, because different callers use different ones. The `CommentReplyMulit` constructor calls at both places pass the parent comment as `parentData`. They need to use `commentMainTopBean` instead, which is probably what that class's parameter is now called.

Elsewhere, the navigator should open this fragment by class, and the reply page should share through `ShareDialog` with title, content and URL. A test should pin down these points. Opening a post issues the article-detail request with the "type" argument. A failed request closes the screen. Setting values through the companion setters is visible through both getter styles. Advancing `currCommentPage` from outside changes the page `requestComment` uses.